The test helper that taps a view quietly sends its touch even when the view's centre lies outside the window, for example when the view has been scrolled off-screen. The tap then misses without any error. It should fail loudly and say to scroll the view into sight first.

Right now `tap` checks that the view is shown and has a non-zero width and height. It then takes the view's location in its window, adds half the size to get the centre, gets the root view and dispatches a down and up MotionEvent there. A view in a scrolled container can pass all of those checks and still have its centre above, below or beside the window. The events then go to coordinates nothing can receive, and the test later fails somewhere unrelated, which makes it hard to diagnose.

I'll compare the centre against the root's bounds: x and y must be at least zero and strictly less than the root's width and height, because a pixel at exactly the width is already outside. If not, I throw an AssertionError that gives the coordinates, the window size and the view, and tells the reader to scroll it into sight. I won't scroll automatically, since tests should stay explicit about what the user does. I'll also update the javadoc. A test should tap a view pushed beyond the window edge and expect the error, and it should check that a visible view still gets its click.